In NormalTitleBar.setStyle, the local variable holding the chosen text colour is named just `text`. A reader could take it for a string rather than a colour int. It should get a descriptive name that states what it holds. Behaviour must stay exactly as it is.

Right now setStyle picks a background and a text colour based on style. Style 1 gives a light grey bar with dark grey text, and any other value gives the dark blue bar with white text. It then applies that colour to backButton, titleView and rightButton. The int is called `text`, which reads like label content, especially next to setTextColor calls and a titleView. Renaming it to `textColor` makes the intent obvious. This is part of a broader naming cleanup that also replaces terse names like `rl` and `rc` elsewhere.

The rename is purely local: the variable is declared, assigned in both branches and used three times, all inside setStyle. So every occurrence must change together, or the method won't compile. Colours, branch condition and the order of calls stay identical. No test needs new expectations. A check that style 1 yields the dark text colour and other styles yield white would still pass unchanged.